The view-binding class behind the settings dialog is named DialogBinding2. The name says nothing about which screen it binds, and it invites confusion with other dialog bindings. Every listener, callback and helper in the launcher-actions code that touches the settings views declares that opaque type in its fields and constructors. The wanted outcome is a binding type whose name makes clear it holds the settings dialog's views, used consistently by everything that works with it. Behaviour must stay exactly the same.

Today SettingsClickListener keeps a DialogBinding2 field. Both constructors take one: the three-argument form with an explicit mode, and the two-argument form fixed to mode 4. In mode 4 the click handler reads binding.apiKeyInput and trims the text before working with the key. The other branch that saves the key reads the same field untrimmed, and per its comment saves it trimmed while leaving the input as typed. The same type runs through LauncherHolder, ProgressUpdater, DialogSaveClickListener, DirectoryPickCallback, GamePreferenceFunction (including a cast of its holder), ColorSelectLambda and ListRowsBuilder, which reads binding.containerList.

The trouble is purely the name. DialogBinding2 reads like a numbered leftover and not the settings screen's views, so anyone following apiKeyInput or containerList has to check what the type actually is. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type alias. A rename keeps every field access untouched, so apiKeyInput, containerList and the rest resolve exactly as before.

The rename has to reach every import, field, constructor parameter, local variable and cast, including the cast of this.holder in GamePreferenceFunction. Anything missed fails to compile, so the build is the main check. MainActivity.updateBackgroundLabels receives the binding and still needs a look, along with wherever the binding is inflated. I am leaving the trimming and the mode dispatch untouched. A quick test should confirm that the settings dialog still opens and that its buttons respond.